Tests start the app's process by hand: each one hardcodes the androidx.startup provider class and its authority string. A test that forgets misses that startup work, and shared storage stays unmounted under Robolectric. Tests need one process start that behaves like Android's, each application run.

Today SplitRulesTest, MeetingEntriesTest, MeetingJobsTest and LightAppJobsTest each call Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.sjyl.yzj.androidx-startup". Only that one provider gets created. External storage is left in the state Robolectric gives it, which is removed. The tests that use AppDriver still have to remember the call before logging in. LightAppJobsTest even runs it a second time mid-test, which probably re-runs the initializers.

I'm putting a static startProcess on AppDriver. It mounts storage through ShadowEnvironment and creates every provider the manifest declares, listed through PackageManager.GET_PROVIDERS, so no authority is hardcoded. It remembers the Application it last started and returns early for the same one, so repeated calls are harmless, and a fresh application from Robolectric in the next test runs it again. open() calls it, so tests that drive screens get it automatically, and those four tests drop their manual setup. The remaining risk is an extra manifest provider that fails to construct under Robolectric; that needs a look. SplitRulesTest should still find exactly one split rule after startProcess.